Pressing play right after the reader is rebuilt, such as when the screen turns and before its pages are laid out, breaks playback because there is no current page view yet. Play should still start, and the correct page should show.

When a segment starts, the controller gets `getCurrentPageView()` and calls `showPage(pg, palette)`. Later it may post an in-page scroll on that view, and at the end it always calls `palette.postInvalidate()`. During a swipe or a rebuild, the current item has no attached page view, so `palette` is null. The unconditional `postInvalidate` then fails, and `showPage` is handed a null view to post through. So play dies when the reader is freshly created, and also during a swipe.

I will pass `pager` to `showPage` so the page scroll is posted on the pager, which exists even when no page view is attached. I will add `palette == null` to the condition that skips the in-page scroll, and guard `postInvalidate`. Skipping is fine here. With no page view there is nothing to scroll or redraw, and once the page view exists it draws itself. I should still check that `showPage` works correctly when given the pager. A test should rebuild `PagesActivity` from the first reader's intent and assert that `getCurrentPageView()` is null. It should then click play and wait until `reader.playing` is true and the `sonicStretcher` current player is playing.